LabelCV now lives with the other text components in com.weldelin.dabang.lib.ui.component.text, and UtilsHelper sits under com.weldelin.dabang.core.dabang.helpers. This file still imports both from their old packages, so it no longer resolves against the relocated classes. It needs to point at the new locations so it compiles again.

This file pulls in UtilsHelper from com.weldelin.dabang.helper and LabelCV from com.weldelin.dabang.lib.ui.component.label. Those classes now live in com.weldelin.dabang.core.dabang.helpers and com.weldelin.dabang.lib.ui.component.text, so the old imports are stale. I only need to repoint the two import lines; the usages can stay as they are, because the simple names do not change. I could add a typealias in the old packages to keep old callers compiling, but that would leave two names for one class. The same repointing is happening across many other files, bindings and models included, so a clean cut is simpler.

TextViewCV already comes from the text package, so it does not clash with the new LabelCV import. I should check that no wildcard import or other unchanged file still references the label or old helper package. The test that matters is a full build with the old packages gone.